ItemClickListener keeps its click target in a field called `activity`, but toggle rows pass a RowHolder into that same field. The toggle constructor even names its holder parameter `activity`. That makes the click handler misleading to read: the default branch casts "activity" to RowHolder. The field and parameters should be named for what they actually hold, an activity or a row holder. Click behaviour for home config items and toggle rows must stay exactly as it is.

Today the listener has one `Object` field, `activity`. The home-config constructor fills it with an Activity. The toggle constructor fills it with a RowHolder and fixes the mode at 2. In `onClick`, modes 0 and 1 cast that field to Activity and pass it to `HomeConfigNavigator.open`. The default branch casts it to RowHolder and reads `owner` as a TogglePresenter. So the name is wrong for the toggle case. The toggle constructor's parameter is also typed RowHolder but named `activity`, which makes the cast in the default branch look like a mistake.

I am renaming the field to something neutral, `target`, and the toggle constructor's parameter to `holder`. I am not splitting this into two listener classes or two typed fields. The mode switch already tells the branches apart, and one shared field keeps every constructor signature and caller unchanged. The home-config constructor keeps its `activity` parameter name, because there it really is an Activity.

The field is public, so any outside code that reads `.activity` will break and needs a search. The home activity's config callback only builds listeners through the Activity constructor, so it should be fine. Behaviour stays the same: the null-owner check still fails before the option changes.

A test should pin this down. Clicking a mode 0 or mode 1 listener should open the config at `position`. A toggle listener should still flip and apply its option through the owning presenter.